The brightness, contrast, saturation and hue controls in live preview only remember values inside the app. The presenter keeps them in a local map that is shared by every window. So the sliders change nothing on the camera. They show the same numbers whichever window is selected, and they fall back to 50 after a restart. The controls should read and write the colour settings of the selected window's channel on its device. Then the picture really changes, and each channel shows its own values. An empty window should just show the default.

Today PreviewPresenter holds a single `colorValues` map from type (4 brightness, 5 contrast, 6 saturation, 7 hue) to a 0–100 value. `setColorValue` puts into it. `getColorValue` reads from it and returns 50 when nothing is stored. Nothing ties the map to `selectedIndex` or to any device, so the values are global to the presenter and never reach the hardware. That is the whole cause.

I'll replace the map with a `ColorConfigManager` field. I'll also add a helper that resolves the selected window through `getWindowInfo(selectedIndex)`. The helper returns null if there is no info or no device. Otherwise it loads the channel's colour config with `info.getDevice()` and `info.getChannelNum()`, then hands back `getColorConfig().stuColor[0]`, an `AV_CFG_VideoColor`. The other route the code suggests is keying the existing map by window or channel. That would still never touch the camera. So I go through the device config, the same way the stream pop-up now reads encode settings from the device.

Edge cases follow. With an empty window, set does nothing and get returns 50, the same default as before. Any type other than 4, 5 or 6 maps to `nHue`, matching the documented 7. Only the first colour slot, `stuColor[0]`, is used. I'm assuming devices report at least one entry there; probably worth checking what `nColorNum` can be, since an empty array would throw. Every get and set reloads from the device, so values are always fresh, but each slider read costs a round trip. Set mutates the loaded object and calls `saveColorConfig()`. That means the manager has to keep the loaded config and its device/channel, and write the whole structure back. I also need imports for `AV_CFG_VideoColor` and the manager. Callers that touched `colorValues` directly, probably subclasses, need a look.

A test should pin down three things. Setting type 4 with a value on a selected window changes brightness on that channel's config and saves it. Getting afterwards returns that value. Two windows on different channels report independent values. An empty selection returns 50 and writes nothing.